The profile screen has three bugs. When a newer profile loads, the gift section can keep the expand state and label left over from the previous profile, so the first tap may do the wrong thing. When a user has no photos, the gallery's empty placeholder stays hidden, so the section looks broken. Tapping a photo opens the pager at the last matching item rather than the photo tapped, which is wrong when equal photos repeat. The screen should always reflect the profile currently shown.

The `expanded` flag is a field on the activity, and `bindGifts` creates a fresh `GiftAdapter` and list each time without touching that flag or the `giftExpand` label. If the flag changed during an earlier profile, a rebind for a newer profile starts in the wrong state. The simplest fix is to reset `expanded` to true and the label to "展开" at the start of `bindGifts`, before the `MAX_PREVIEW_COUNT` branch. I also need to rewrite the field's comment, which currently says the value persists. Deriving the state from the adapter would be more work than the bug needs.

In `bindGallery`, the empty branch sets `galleryEmpty` to GONE, which looks like a plain inversion. It should be VISIBLE there. The non-empty branch must then set it to GONE, or a profile with photos that follows an empty one would still show the placeholder.

The click listener builds a list of every index in `photoUiModels` whose item equals `adapter.data[position]`, takes the last one and falls back to 0. `adapter.setData(photoUiModels)` gets the same list, already trimmed to six with `subList(0, 6)`. So the adapter position is already the right index into the list passed to `GalleryPagerActivity.start`, and I can pass `position` directly. That removes the duplicate-item bug and the silent fallback to 0. The comment there needs updating too.

Tests should cover three cases. Rebinding gifts after toggling should show the collapsed label and an 8-item preview for 10 gifts. An empty photo list should show the placeholder, and a later non-empty list should hide it. Tapping the first of two equal photos should open the pager at index 0.